The Robolectric start harness fails in two cases. First, if the app's launcher Activity is not in the build yet, it throws ClassNotFoundException even when a route or Activity was asked for, so nothing can be opened. Second, when a route goes through ARouter, the started Activity is often never found, because ARouter starts it asynchronously. The harness should still open the requested route or Activity in both cases.

Today `start()` always calls `launcher()` first. When the launcher class cannot be loaded, the ClassNotFoundException stops everything, even though `start.route` or `start.activity` needs no launcher, only some Activity to start from. So I catch that exception. If neither property is set, I rethrow it, because then the launcher was the whole point. Otherwise I print a note and build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` to act as the host. I keep this narrow instead of guessing some other Activity from the manifest, since any Activity is enough to navigate from.

In `next()`, I check the application's started-activity queue and then the `from` Activity's queue, but only once. ARouter runs its interceptors on its own threads and then posts the `startActivity` to the main thread. A single check usually sees null and falls back to returning `from`. I change this to a bounded loop of at most 100 tries. Each try idles the main looper, checks both queues, and sleeps 50 ms if nothing has arrived. The bound keeps a route that never starts anything from hanging the run. After the loop, I still return `from` when no intent is found. The sleep means the method now throws InterruptedException, so I widen its `throws` clause to Exception, which `start()` already declares. A test should cover a missing launcher combined with a set route, and also an ARouter route behind an asynchronous interceptor, and check that the target Activity comes up.